The customer-service chat screen no longer builds against the shared chat, popup and share APIs, which have been reworked. The other chat screens have already been moved onto the new signatures. The service chat needs the same treatment so the app compiles again. Its behaviour must not change: album picking without capture, the gift popup, picture preview, the video and voice call invitations, the share popup and the accost animations should all work as before. A share event that arrives with no share info should do nothing instead of failing.

The service chat screen calls shared helpers that have since moved or changed shape, and it still uses the old forms. ShareInfo is imported from the flat bean package, but it now lives under bean.share. That is the package the share observer file already imports from. The current chat id is set through setCurrentChatId, where App now probably exposes a currentChatId property to assign. The gift popup is built with a sendGiftSuccess lambda. ChatDetailActivity now passes callBack to GiftPopup, so this screen should use the same parameter name. The accost animations call showAccostAnim(info.rightNotice) as a free function. That helper has probably become an extension on the notice value, just as setAnimationDrawableByBubble became an extension on userId in the base single-chat activity.

Some calls are more delicate because they are positional. selectPhotoOrVideo is called in two places, the bottom-bar album item and InputLayout's startPhoto. Both pass request code 102, MimeType.ofImage(), then 0 and false. The 0 probably no longer belongs in that position. I will drop it and pass capture = false by name, so the "no camera capture" intent can't slide into the wrong slot. The 102 has to stay, because onActivityResult checks for it. PicturePreviewActivity.actionStart is in a similar spot: its trailing false becomes showMore = false. I keep the index 0 positional and name the flag so that its meaning is pinned to the parameter.

The invitation observers need the call type now. The other chat activities pass 1 for video and 2 for voice, and the base single-chat activity's comment says the same. I will pass true with 1 for video and false with 2 for voice, positionally, the same way BaseChatActivity does. The peer id conversion stays exactly as it is, (mChatInfo.id ?: "0").toInt(). A null id still becomes 0, and a non-numeric id still throws, the same as mUserId in onCreate. I am only fixing the build, so I won't touch that.

shareData now emits a nullable ShareInfo, and the Observer type has to say so. A null emission returns from the lambda before SharePopup is built. That matches ShareInfoObserver and the base single-chat activity, which both skip null. I thought about building a ShareInfoAction as the base single-chat activity does. But this screen's callback only logs the share through addShareLog(shareInfo.id), and I want to keep that behaviour, so the existing lambda stays.

Edge cases are few. A null share event must not show a popup or log anything. Type codes 300, 301 and 303 must all still go to the accost animation, and 302 must still go to the gift affair handler, so the when block keeps its branches and only the call form changes. The gift lambda still stamps toUserId and toUserName from mChatInfo before sending.

Other files in the project probably need the same renames, such as any other user of the old ShareInfo package, setCurrentChatId, or sendLocalInvitation without a type. A search should find them. There is not much here for a unit test. The important things to pin down are that the video invitation carries type 1 and voice carries type 2, that the album picker still runs with request code 102 and without capture, and that a null shareData value produces no popup and no share log.